When a file is copied into descFile at the storage location, the input and output streams are never closed. This leaks file handles, and the copy may not be flushed fully, most of all when a read or write fails partway. Both streams should always be released, whether the copy succeeds or fails.

Right now, when descFile does not exist, the code creates its parent directories. It then opens a FileInputStream on filepath and a FileOutputStream on descFile as locals inside the try block. It copies through a 10240-byte buffer, and any IOException only reaches printStackTrace. I need to check the unseen middle of the loop to see whether the streams are ever closed on the success path. Even if they are, an exception in read or write skips that, and nothing closes them on the error path. The streams are declared inside the try, so the catch cannot reach them.

I'll move the declarations of in and out above the try, initialised to null, and add a finally that closes each one. Each close is null-checked and wrapped in its own try/catch. This way a failure to close the input still lets the output close. It also covers the case where the FileOutputStream constructor throws and only in exists. I'm choosing this over try-with-resources so the code keeps the file's existing explicit style and works on older language levels. A test should make the copy fail partway and check that both streams end up closed. It should also check that a normal copy still produces a complete descFile.